The sweep test only covers an early batch of screens, ending with CouponDetailActivity. Screens swept since then, such as the account, delivery, offline-loan, verification and VIP screens, are not checked, so one could drop a bound view without the test noticing. Extend coverage to these newly swept screens so every bound view on them is verified, as it already is for the earlier batch.

SweepTest keeps a fixed collection of activity names, and sweptScreensShowEveryBoundView probably walks that collection and checks that every bound view on each listed screen actually shows. The list currently ends at CouponDetailActivity. The newer batch, including AccountPersonalActivity, ChatInfoActivity, FDCreditDetailActivity, MallWebActivity, OfflineHomeActivity, VerifyIDCardActivity, VipActivity and others, gets no assertion at all, so a regression on those screens would pass quietly. The fix is to add those names to the same collection. I don't want a separate list or a second test method, because the existing loop already does the checking and one list of swept screens is easier to keep current.

Matching is probably done on the exact simple class name, so each string must be spelled exactly like the class it refers to. TrainerDetailActiviy and VocherHomeActivity look unusual, and I need to confirm they match the real class names before adding them. Otherwise the test will either fail to find the screens or skip them without any signal. I also have to avoid duplicates of names already in the list. Once the names are added, the test should cover each new screen just as it covers the earlier ones. Any screen that turns out to have an unshown bound view needs fixing, not leaving out of the list.